On the application detail screen, searching the chat lands on the wrong row. The application block sits at the top of the same list as the messages, so a search match scrolls one row off from the message that actually matched. Matches should scroll to exactly that message.

In `ApplicationDetailScreen` the `LazyColumn` first emits the "application" item (`ApplicationBlock`) and then the chat rows via `chatMessageItems`. Chat search probably counts match positions from the first chat row, as if the messages started at list index 0. Here they start one item later, so scrolling to a match lands one row short. I'll set `chat.matchIndex = 1` right after the application item so positions are counted from after it, with a short comment saying why. I'd rather keep this per-screen offset than change `ChatUtils`, because other screens probably have no header item and need no offset. `matchIndex` is set inside the content lambda, so it is reassigned on each recomposition. When `loaded.locked` is true no chat rows are rendered, so the value goes unused.

While I'm here I'll drop the unused `context` from `LocalContext`. A test should search for text in the first message and check that the list scrolls to that message, not to the application block, and that a later match lands on its own row too.